When a rewarded video ad fails to load, the app immediately requests another load, so a persistent failure turns into an endless retry loop. While the user waits, the progress dialog also stays open after the error appears. Failures should stop retrying, and the waiting dialog should close once the error shows.

Today onRewardedVideoAdFailedToLoad shows EsToast.error with R.string.error_loading_ad only when mdProgressLoadRewardedAd is showing. It leaves that dialog open and then calls loadAd() unconditionally, for background preloads too. If the network is down or there is no fill, each failure triggers another request right away. Requests never stop, and a waiting user sees an error toast over a dialog that keeps spinning.

I'll drop the unconditional loadAd() and dismiss the dialog after the toast. I'm not trying a backoff or retry counter, because the next show call probably requests a load anyway. That covers recovery without a timer, but I need to confirm the show path really calls loadAd() when no ad is loaded. Background failures stay silent as before. A test should check that one failure causes no new load request, and that with the dialog open it shows the toast and then dismisses the dialog.